Gender checks across the app compare `sex` against the bare numbers 1 and 2. Readers have to lean on comments to know that 2 means female and 1 means male. The app needs one shared, named set of gender values, so these checks read clearly and stay consistent everywhere.

In `showVipLimitDialog`, the positive button text is "立刻撩她" only when `user.sex == 2` and "立刻撩他" otherwise. Only the comment explains why. The same literal 2 drives the certification label in `NearbyFragment`. The feed filter maps menu positions to 2 and 1, and `SelectGenderActivity` builds 1 or 2 before sending it. I want one definition, `Genders` under `bean.constants.user`, with `MALE` and `FEMALE`, and I'll replace the literals at each comparison site. A constants holder is a smaller step than converting `sex` to an enum. An enum would ripple through serialization and the presenter's `setGender` signature.

The constants must keep the values 1 and 2 exactly. Otherwise the wire format and all comparisons change. The "any other value gets 他" fallback has to stay as it is. I'd add a test that pins `Genders.FEMALE == 2` and `Genders.MALE == 1`, and that sex 2 yields "立刻撩她". Other places that still use raw literals need a look.